The spinner listener still refers to selectedValues and selectedLabel on its outer fragment. The sibling country listeners already use countryInfo and a country-code input field. Align this listener with those names so the country-selection code reads consistently and compiles against the renamed fields.

When a country name is picked in the spinner, this listener asks BridelyBuzzApplication.dataStore.getCountryCode for that name's dialing code. It stores the code in slot 1 of the outer object's selectedValues array and puts the same value into selectedLabel. The other country-selection listeners already write countryInfo[1] on their fragment or owner and set text on a code field such as countryCodeInput, countryCodeField or countryCodeEdit. That suggests the outer class's members are being renamed to countryInfo and countryCodeInput. This listener then has to follow, or it no longer builds. I only rename the references and the comment. The lookup and the slot index stay as they are.

I still need to confirm that the outer class actually declares countryInfo as a String array and countryCodeInput as a text view. I also need to check that nothing else still uses the old names. A useful test selects a spinner item and asserts two things: countryInfo[1] equals getCountryCode for that name, and the input field shows the same string.